When the current-matches feed answers with something other than a JSON list of matches, such as an error object or broken JSON, the loading screen crashes instead of failing gracefully. Separately, if a download is cut off part way, the partial body is quietly treated as complete, so a truncated match or feed can be parsed as if it were whole. A bad or incomplete feed should count as a failed load: the progress dialog should close, the user should see the usual "Something Went Wrong." or error toast, and no further screen should open.

Right now, when `result` is non-null, `LoadingActivity` builds a `JsonParser`, calls `getAsJsonArray()` on the parsed body and maps each element to `CurrentMatches`, all outside any try. A JSON object such as an error reply makes `getAsJsonArray()` throw `IllegalStateException`. Malformed text, or an element that does not fit `CurrentMatches`, throws a `JsonParseException` subtype. Either one escapes and takes the screen down with the progress dialog still up. `readStream` makes things worse, because its `catch (Throwable e)` swallows read errors and returns whatever arrived. A connection dropped mid-body therefore looks like a short but valid response, and that is probably how a cut-off feed ends up in the parser at all.

I'll wrap the parse and the `setMatchesdata` call in a try that catches `JsonParseException | IllegalStateException`. On failure it dismisses `progress`, shows "Something Went Wrong." and returns before the datapath handling. I'm catching those two types rather than Exception so that the datapath logic below, which relies on its own catch, keeps its current behaviour. In `readStream` I'll drop the empty catch, so the `IOException` it already declares actually propagates and the `finally` still closes the reader. The callers that read commentary or match data then see a failure rather than a truncated body. I still need to check that each of them turns that into the "Error Occured!" toast without starting an activity. The same `readStream` pattern exists in `crick_GetRemoteData`, and it needs the same fix plus an ERROR status. Once that is in place, adapters that parse before checking status would choke on the error text, so they should parse only when status is 1.

The tests should cover three cases. A deleted feed still toasts and closes the dialog. A feed containing `{"error" : "down"}` toasts "Something Went Wrong." with the dialog dismissed. A launch with a datapath whose commentary file is cut off shows "Error Occured!", leaves the dialog closed and starts no intent.